The helper that builds the notification tap intent in the reminder service is called `getDiscountPi`, yet it opens the alarm screen for a task. The name misleads anyone reading the notification code. It should describe what it does, consistently with the other notification builders in the app.

In ReminderService, the notification builder sets its content intent from a private helper named getDiscountPi. That helper takes the task, gets a starting intent for AlarmActivity using the task id, and marks it FLAG_ACTIVITY_NEW_TASK. Nothing about discounts is involved, so the name is unclear and does not match the behaviour. BackupWorker and AlarmReceiver have the same helper name for the same kind of alarm-opening PendingIntent, so I'm renaming all three to getAlarmPi and keeping them consistent.

This is a pure rename of a private method. Only its declaration and its one call site in the builder change, and the body stays as it is. Because the method is private, no outside callers can break. Still, I'll grep the project for any leftover getDiscountPi references. No new test is needed beyond a build. A test that taps a reminder notification and checks that AlarmActivity opens with the right task id should still pass.